The interface in com.bitmovin.player.core that exposes only isStarted() is named Logger2. The name says nothing about what it does, so interfaces that extend it, such as LiveLatencyController and ThumbnailProvider, read as if they carried logging behaviour. It should get a name that describes the "has it been started" contract.

Logger2 declares a single method, isStarted(), and its own doc comment calls it a part of the player that can be asked whether it has been started. Nothing about it relates to logging. LiveLatencyController extends it together with TimeService. ThumbnailProvider extends it as well and even names it in its class comment. So the current name misleads anyone reading those headers. I am renaming it to StartedState, which matches the doc and the method. I considered deleting the interface and putting isStarted() directly on each extender, but that would lose the shared supertype, which callers may rely on.

The rename touches the Kotlin declaration in com.bitmovin.player.core and the imports and extends clauses here and in ThumbnailProvider. It also touches the ThumbnailProvider comment that mentions the Logger2 contract. Other implementers or references, including Kotlin files, still need a search. Behaviour does not change, so compiling the project is the real check. Existing tests that call isStarted() through these interfaces should still pass.